Several screens, including the main screen, the start screen and the live wallpaper chooser, extend a base activity with an unclear name. They also call one- and two-letter methods to get and hide the action bar, to look up child views when checking the layout, and to add the gallery's item decoration. Nobody can tell what these calls do without tracing them. The screens should use the standard, documented AndroidX activity, view-binding and RecyclerView APIs instead, with the same behaviour, so the code can be read, maintained and upgraded like any other Android project.

Right now MainActivity extends g_2. In onCreate it calls u() to get an ActionBar and then calls b() on it, inside a try block that swallows NullPointerException, so a missing bar does not stop the rest of onCreate. After that it runs a long labelled block named bind. For each required id it sets missingId and calls n00.b(rootView, missingId). It breaks out on the first null and keeps the results it needs as typed views: adFrame, refreshButton, startMutedCheckbox, videoStatusText and a few dividers. Later it adds an item decoration to rvGalleryList through g(new l_2(this)). StartActivity and LiveWallChooserActivity use the same base class and the same u()/b() pattern. StartActivity also uses the same g(...) call on its gallery.

None of these names tell a reader anything. From how they are used, g_2 is probably the AppCompat activity, u() returns the support action bar and b() hides it. n00.b behaves like the view-binding helper that finds a child view by id and returns null when it is absent. g on RecyclerView adds an item decoration. I want the screens to depend on the public AndroidX classes: AppCompatActivity with getSupportActionBar() and hide(), ViewBindings.findChildViewById, and RecyclerView.addItemDecoration. Before switching, I still need to confirm that each unclear symbol really matches its AndroidX counterpart, so that behaviour does not change.

I could add thin aliases or comments around the existing calls. That leaves two names for one thing and keeps the unclear classes on the hot path. I am also not rewriting the bind block as a generated binding inflate, or restructuring the try/catch into an explicit null check. Those would change control flow in code that other logic depends on, such as the missingId bookkeeping after the block. A direct, call-for-call replacement keeps the structure identical and makes the review easy: every line keeps its meaning, and only the receiver or method name changes.

There are a few edge cases. getSupportActionBar() can return null when the theme has no action bar. The existing catch of NullPointerException still covers that in MainActivity and StartActivity. In LiveWallChooserActivity, Objects.requireNonNull throws the same exception type, which is caught and logged, so I only update the comment that names the old method. findChildViewById returns null for a missing id, so each break bind still fires at the same place and missingId still holds the offending id. The casts to FrameLayout, Button, CheckBox and TextView stay unchanged, so a wrong view type still throws ClassCastException as before. I am leaving rvGalleryList.i0(..., 4, false) alone; its meaning is unclear and it needs a separate look. The LinearLayoutManager constructed from an int and the decoration class l_2 also stay as they are and probably deserve a look later.

The imports in each of the three activity files need updating: the e.* imports are replaced by the androidx.appcompat.app ones, and app.util.n00 is replaced by androidx.viewbinding.ViewBindings in MainActivity. The build has to pull in the appcompat and viewbinding artifacts if it does not already. Other callers of g_2, n00 or these short methods elsewhere in the project probably need the same treatment. Whether the old classes can be deleted afterwards still needs checking.

A test should launch each of the three activities with an action-bar theme and check that the bar ends up hidden. It should launch them with a no-action-bar theme and check that onCreate still completes. For MainActivity it should run the layout check against the real layout, where every id is present and the typed views are non-null, and against a layout missing one id, such as R.id.ad_frame, to pin that the block breaks with missingId equal to that id. Finally, it should assert that rvGalleryList has exactly one item decoration of type l_2 after onCreate.